The map loading code in the main game canvas uses names that misdescribe what they hold. `pendingMapId` sounds like the map about to load, but it holds the map being left, and loading uses it to release that map's animations. `nextSceneMode` and `enterSceneMode` suggest a scene mode, but they pick between a new game, a loaded save and a map change, then begin loading. In the release step, `visibleMods` holds animation ids, not modules, and `ml` is an unexplained bitset. Please give these clear names so the loading path reads correctly. Gameplay must not change.

Loading works in two halves. A caller records a mode and then calls `enterSceneMode`. The new game and load game menu entries, the story stage reset and `changeMap` all do this. `enterSceneMode` copies the current `mapId` into `pendingMapId`, sets `mapId` to the target and switches to scene 3. In the save-reload path, `nextSceneMode = 1` is set and `switchScene(3)` is called directly. Later, the loading code switches on `nextSceneMode`. Its comment says 0 is a new game, 1 is loading a save and 2 is a map change started by changeMap. In stage 1, if `pendingMapId` is not -1, it builds the set of animations the old map used, stores it in `releasedAnims`, and releases those animation sets and their sprites.

The trouble is only in the names. "Pending" is the opposite of what the field holds: it is the previous map, and the existing comment has to explain that. `nextSceneMode` is not a scene. Scene 3 is always the target, and the byte only tells the loader what kind of load this is. `enterSceneMode` takes a map id and starts loading, so its name hides what it does. Inside the release block, `visibleMods` is filled with animation indices from `ActorData.mapAnimations` and is then used to index `animSets`, so calling it modules is wrong. `ml` is a long-per-64 bitmask of used animations and needs a name that says so.

I'll rename `nextSceneMode` to `loadMode`, `pendingMapId` to `previousMapId`, `enterSceneMode` to `startLoading`, `visibleMods` to `prevMapAnims`, and `ml` to `usedMask`. I'll update the two comments that mention the old names, including the worked example about anim 70 setting bit 6 of the second long. I'm keeping the scope to names only. The doubled `loadStage == 1` test and the inner `== -1` check, which is already guarded by the outer `!= -1`, are redundant, but they do no harm. Changing control flow in the same pass would make the rename harder to verify.

Every assignment and read has to move together. For the mode, that means the initial-field declaration, the two menu paths, the save-reload path, the story reset, `changeMap`, and the switch in the loader. For the map id, it means the field, the `-1` reset at initialization, the assignment in the renamed method, and the two reads in the release step. The four call sites of `enterSceneMode` also have to change. Both fields and the method are private statics, so the compiler will flag any use I miss, and nothing outside this class should depend on them. The debug print in the release loop keeps its text.

One edge case matters. `previousMapId` starts at -1, but `startLoading` sets it to the current `mapId` before switching scenes, so even the first load through `startLoading` releases animations. The initial value, the `!= -1` guard and the fact that `startLoading` overwrites it with the current `mapId` all stay the same. The first map change therefore still releases map 0's animations, as it does now. The save-reload path that sets the mode without going through the method also keeps its behaviour. It does not touch `previousMapId`, same as before.

Testing should show that behaviour is identical. Starting a new game should reset the world. Loading a save should restore `mapId` and enter the map. A map change through `changeMap` should release exactly the previous map's animation sets. In each case `releasedAnims` should hold the same ids as before.